The "who reacted" bottom sheet loads attendee affiliations on a background thread and writes them straight into the shared pid-to-affiliation map. The main thread reads that same map while drawing the list. That is a data race and can lead to crashes or missing affiliation lines. The map should only ever be touched from the main thread.

Right now the coroutine launched on Dispatchers.IO selects attendees through AttendeeDAO. For each attendee whose summary has more than one entry and a non-empty second entry, it puts summary[1] into mPidToAffMap directly. Then it switches to Dispatchers.Main to call toggleOnEmoji(mDefaultEmojiType). The list adapter probably reads mPidToAffMap on the main thread during any redraw or tab switch. So an IO-thread write can overlap a main-thread read. That risks a ConcurrentModificationException or a half-updated HashMap.

I'll build the results into a local HashMap inside the IO block. Inside the existing withContext(Dispatchers.Main), I'll putAll it into mPidToAffMap just before the redraw. This keeps the slow DAO query off the main thread and confines every mutation to one thread. Wrapping the map in a synchronized or concurrent collection would also work, but it adds locking to every read for no gain. Pids without a valid summary entry still get no map entry, so the filtering stays the same. A test should check that affiliations show after loading finishes, even when the user switches tabs while loading is still running.